The analytics trackers check their parameters for null by calling `i_2.c` and `i_2.b` from `e.b0.c`. From the name alone there is no telling what a check does, or whether it checks a parameter or a returned value. I want every tracker and screen-tracker class to use the standard Kotlin null-check helpers under their ordinary names, with the same parameter names in the messages. Readers and tooling then see at once what each guard does, and runtime behaviour stays the same.

In `FirebaseAnalyticsTracker`, every public entry point opens with `i_2.c(value, "name")` guards. That covers the constructor for `firebaseAnalytics` and `crashlytics`, `deliver`, `setUserProperties` and `track`. The name `i_2` is unclear. Its position and arguments suggest a parameter null check, and `MixpanelTracker.getDistinctId` uses `i_2.b` on a returned value in the same way an expression-value check would be used. The aim is readability and a single, standard dependency. Nothing is wrong with the logic.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics`. Each `i_2.c` becomes `Intrinsics.checkNotNullParameter`. The one `i_2.b` in Mixpanel becomes `checkNotNullExpressionValue`, because it checks a result and not an argument. A local wrapper with a clearer name would still leave a private indirection to explain, so I'm not adding one. The string arguments stay exactly as they are. That includes the `TrackingScreenTracker` constructor, where the messages are "screenTracker" and "analyticsTracker" although the parameters are named `resultCallback` and `eventTracker`. Any stack traces or tests matching on them keep working. The `e.l_2` and `h.b.k.p_2` imports and the bundle-building code in `track` are unrelated, and they stay as they are.

The same swap has to happen in `LoggingAnalyticsTracker`, `YandexMetricaAnalyticsTracker`, `MixpanelTracker`, both `TrackingScreenTracker` classes, and `EditorAnalyticsTracker`, where the calls are fully qualified. Other callers of `i_2` in the project probably need a look too. A test should pass null to each guarded parameter and assert that a null-pointer-style exception is thrown and that its message names the parameter. It should also confirm that non-null calls still reach `setCurrentScreen` and the other downstream calls.